Loading the current user and the story trays still goes through free-standing helpers that take a repository as their first argument. The network work should belong to the repositories themselves, so callers in the main view model ask the repository directly. The loading order and error handling must not change.

Right now MainViewModel calls fetchCurrentUser(repository, cookie) and then fetchReelsTray(secondaryRepository, cookie), each inside withContext(Dispatchers.IO). loadUserReelsSuspend calls fetchUserReelsTray(secondaryRepository, cookie, id) the same way. These helpers keep the Retrofit setup and the LiveData posting away from the state they write to. I am moving the tray calls into ReelsRepository as suspend members. They build the service, await the response and post to reelsTrays and selectedReelsTray. Current-user loading becomes an extension, app.reels.loadCurrentUser, called on the users repository. I use an extension there rather than a member, probably so the users repository itself can stay as it is.

The callers keep their sequence. The tray fetch still starts only after loadCurrentUser returns. If loading the user throws, the tray is not fetched, as the existing comment says. The flags around the calls stay the same. The old free helpers need to go, and any other callers need a look. A test should check the ordering, and that a failure loading the user skips the tray request and leaves reelsTrays untouched.